The "No target in sight" check for Apollo's Written Fate only looks straight up into empty sky, so it cannot tell whether look-targeting stops at solid blocks. A creature hidden behind a wall should not be picked as the target, and the test should prove that.

Today `a6WrittenFateChargesThenEchoesHitsTenTicksLater` aims straight up with `look 0 -90` before the first `press J`. Nothing is up there, so the miss message passes whether or not the ray respects blocks. A targeting path that ignores terrain would pass this test unchanged. I put a real candidate in front of Steve: an armor stand at 0.5 64 -8, and stone at 0 64 -4 and 0 65 -4 between them. Then I face it with `look 180 0`. The only reason left for "No target in sight." is the wall.

I keep two stacked blocks so that either eye level or body height is covered, and I keep the stand close enough that range cannot explain the miss. The rest of the test stays the same: the later charge-and-echo flow on cow1 should still give health 9, 9, 8. The same wall pattern probably belongs in the other abilities' miss cases, and the shared look-target lookup still needs a check to confirm it clips against blocks.